The layout code throughout the app compares values through an opaque helper, `y4.k_2.a`, and checks null parameters through `y4.k_2.f`. A reader can't tell what either one does. These calls should use the standard Kotlin runtime intrinsics for equality and non-null checks instead, so the code reads clearly and behaves as it did before.

In `LabelledItemContent`, the first layout block decides whether to write the composite key hash with the condition: `composer.O || !y4.k_2.a(composer.K(), currentCompositeKeyHash)`. The second block does the same with `currentCompositeKeyHash2`. From how it is used, `y4.k_2.a` acts as a null-tolerant equality check, but its name says nothing. The same helper shows up across the other composables and lambdas. Its sibling `y4.k_2.f` is used wherever a parameter is checked for null, for example `content` and `it`. I'm replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the names Kotlin-compiled code normally calls, so the intent becomes obvious. I'm not adding a local wrapper, since that would just be another opaque name.

For this to be safe, `y4.k_2.a` must have the same semantics as `areEqual`: true when both sides are null, otherwise `equals`. I still need to confirm that in its body. The write-if-changed behaviour has to stay the same. The hash gets written when `composer.O` is set or when the stored value differs. A test should check that recomposing with an unchanged key skips `p.D_2.o`, and that a changed key or a fresh insert still calls it. I'll also search for any remaining callers of `y4.k_2` across the project.